In the tribe list, paging stops working after a reload. Once the list has reached its end, creating a new tribe reloads the list, but scrolling to the bottom no longer loads the next page, so newer tribes past the first page never show up. Scrolling to the last row should fetch the next page again after any reload.

The scroll listener on mListView fetches the next page when the last visible position equals adapter.getCount() - 1 and is_last is false. That comparison is off because the ListView has a header view, so list positions run one ahead of adapter positions. mListView.getCount() includes the header, and comparing against it lines the check up with what getLastVisiblePosition reports. I prefer that to subtracting the header count by hand, since it follows any headers the list has. There is a second cause: the CREATE_TRIBAL_ACTION receiver sets page back to 1 and calls getData(), but it leaves is_last true from the earlier run. After that, the listener never fetches the next page. Resetting is_last to false next to page = 1 fixes that.

A test should seed more than one page of tribes and scroll until is_last turns true. It then adds a tribe, broadcasts the reload, and scrolls through again. It should check that the new tribe shows at the end of the list, after the header.